Some code in AppActivity is harder to read than it needs to be. The Play Store version check and the setup of the "more" image pager use local variables with misleading or misspelled names. A collection of elements is called `element`, siblings are called `sibElemets`/`sibElemet`, and two layout-parameter objects are called `layout_params` and `leLayout_params2`, which say nothing about what each one is for. There is also a duplicated comment about scaling the image to a sixth of the screen width. I want these spots cleaned up so the intent is clear, with no change in behaviour.

In the version-check code, `document.getElementsContainingOwnText("Current Version")` returns an `Elements` collection but stores it in a variable named `element`. That reads badly next to the loop variable `ele`. Inside the loop, `ele.siblingElements()` goes into `sibElemets`, and each item is `sibElemet`. Both names are misspelled. The loop assigns `newVersion` on each pass, so the last sibling's text is the one kept, as the existing comment says. I'm renaming the collection to `elements` and the sibling names to `siblings`/`sibling`. The iteration order and the overwrite stay exactly as they are.

In the pager setup, the first `RelativeLayout.LayoutParams` is sized from the scaled `listWidth`/`listHeight` and only applied when `moreLayout.addView(pager, ...)` runs, which happens when `AISNewDialog2.getMoreStatus()` is true. I'll call it `pagerParams`. The second uses MATCH_PARENT in both dimensions and is passed to `addContentView(moreLayout, ...)`, so `fullScreenParams` describes it. The line "Scale the image to a sixth of the screen width" sits just above a fuller comment that says the same thing and adds an example, so I'll delete the shorter one.

I considered more structural fixes, such as pulling the scaling into a helper or removing the redundant null check on `siblingElements()`. I'm leaving those for now so this stays a pure readability change. These are all locals, so renaming them touches nothing outside their methods. I still need to check that no anonymous listener or later statement in the same scope uses the old names. If one does, the compiler will report it.

No new test is required beyond a successful build. If there is coverage for the version scraping, it should keep passing, including the rule that the last sibling's text wins. The pager should also keep its scaled size and be attached only when the more status is on.